When the balance is 1,000 or more, tapping "withdraw all" on the withdraw screen fills the amount field with a comma-grouped value such as "1,234.50". Submitting that amount then fails. "Withdraw all" should fill in a plain amount that the user can actually submit.

WithdrawFragment fills edtInputMoney from this.balance using MoneyFormatter with the pattern "###,###,##0.00". It does this in two places: the "all" click handler, and the commit branch that clamps an amount larger than the balance. Any balance of 1,000 or more therefore gets thousands separators. The commit path probably reads that same field back and calls Double.parseDouble(money) on it, and parseDouble rejects "1,234.50". So the amount the app wrote itself breaks the submit flow. Balances under 1,000 are unaffected, which probably explains why the existing withdraw test never caught this.

I could strip commas before parsing. But the field is an input the user can edit, and the backend wants a plain decimal. It is cleaner never to write grouping into the field at all. I'll switch both call sites to the "0.00" pattern so the two paths stay consistent.

The test should pin down the whole flow with a balance of 1234.50. It continues after the existing successful withdrawal. Clicking tvAll must leave exactly "1234.50" in the field. Committing and confirming the dialog must then issue a request to /v1/customer/sower/sower_withdraw and show a new toast.